Deleting a frequency analysis that has no ordinates fails. For example, one made with New in the frequency analysis manager and then deleted at once does not go away cleanly. Deleting should work whether or not the analysis has ordinates, and the DSS records for its frequency curve should still be cleared.

Today clearLegendEntries in FrequencyAnalysis deletes the DSS record of each ordinate. It then deletes the curve record, whose name it builds from getElements().get(0).getAnalysisName(). The comment there even says it needs at least one element. An analysis with no ordinates therefore fails on that get(0), so delete breaks for a freshly created, empty analysis. The curve record is keyed by the analysis name as its ordinates carry it, so the fix is to name it with the analysis's own getName(). The other option is to guard on an empty element list and skip the curve delete. I don't take it because a curve record could still exist without ordinates, and the name is already on the analysis. After a rename, the ordinates probably carry the new name too, but that still needs a look.

In the ComputeListTest case, the comment about the delete clearing "the curve named after the first ordinate" becomes wrong, so I trim it. A new manager test should cover the empty-analysis path: create an analysis with New, delete it, answer OK, and check that it leaves the list, that getAnalysis returns null, and that no errors are logged.